The Jupyter toolbar actions, the kernel management action and the server chooser, read notebook context from an AnActionEvent in inconsistent ways. Some call property-style accessors such as `e.virtualFile`, and others pass the event to free functions like `getJupyterRuntimeService(e)` or `getVirtualFile(e)`. The accessors these actions depend on now have one uniform event-receiver form, and this file has to compile and behave the same against it. The result should be code that is uniform and easier to read, with no user-visible change.

In `JupyterKernelManagementAction`, `update` currently reads `e.virtualFile`, `e.jupyterNotebookRuntimeSettings` and `e.jupyterVirtualFile` as extension properties. `actionPerformed` passes `e.virtualFile` into `createPopupActionGroup`. The kernel-spec closure gets the runtime service through the free function `getJupyterRuntimeService(e)`. The server chooser does the same thing in the opposite style, with `getVirtualFile(e)`, `getJupyterNotebookRuntimeSettings(e)` and `getJupyterManagedServerConfiguration(e)`. The helpers are being consolidated into one form, extension functions on AnActionEvent. Keeping properties here, or the free-function calls, would mean maintaining two spellings of the same lookup, and the old ones probably stop resolving. So I switch each call site to `e.getVirtualFile()`, `e.getJupyterNotebookRuntimeSettings()`, `e.getJupyterVirtualFile()` and `e.getJupyterRuntimeService()`, and I leave the logic alone.

The behaviour has to stay identical. When runtime settings are null, `update` falls back to offline presentation with the notebook's kernelSpec. The closure still returns early if the chosen spec is already the current kernel, if no runtime service is available, or if virtualFile is null. The other files updated alongside, the server chooser, the toolbar's `showBalloon` call, and the web-output `reinstall`/`refresh` renames, need to compile together with this one. Tests should check that presentation text and enabled state are unchanged for offline, null-settings and live-runtime cases, and that selecting a kernel spec still triggers `switchKernel` only for a different spec with a file present.